The podcast screen no longer compiles. It still looks up cache records through a cache-service method name that has since been renamed. The two places that check whether episodes are cached need to use the current lookup name so the app builds again and keeps its download flags correct.

The cache service this activity uses has renamed its record lookup. Both places that check `cacheService.isCached(audioSource)` still call `getCacheItem`, so the class no longer compiles. The first place also handles the `sameSource` comparison against the active item. In both, the returned `CacheItem` decides whether the downloaded flag survives. The flag stays only while cache access is allowed and `cacheFileExists(cacheItem.fileName)` holds, and is cleared otherwise. That logic is fine. Only the call name is stale, so I'll switch both calls to `getItem` and leave the surrounding checks as they are.

Other activities need the same catch-up. One calls a play PendingIntent factory, another a local-file check, another an autoplay PendingIntent factory, and all of these were renamed. It probably makes sense to search the whole project for remaining old names rather than trust this list. A test should confirm that a cached, downloaded item whose file is missing loses its downloaded flag, and that one whose file exists keeps it.